Chat messages bound through the "msg" binding adapter can be left blank. If any icon in a message fails to load (grade icon, plate, gift picture), the merged load errors out and the text is never drawn. Separately, when a recycled view is rebound to a new message, the earlier message's loads keep running and can draw stale content into it. A message should always show its text, leaving out only the images that failed, and a rebound view should only ever show its current message.

Today `setTextMsg` builds a list of observables via `loadDrawable`, merges them, and calls `drawMsg` only in `onComplete`. `onError` is empty, so one failed image load means `merge` terminates with an error and the view is left with no text at all. The subscription's `Disposable` is also dropped in `onSubscribe`, so nothing cancels it when the same `SpXTextView` is rebound to another `MsgData`. The older load can then finish and overwrite the view with the wrong message.

I'll keep per-view state in a `WeakHashMap<View, Disposable>` so recycled views aren't pinned. At the top of `setTextMsg`, I dispose any pending load for the view before anything else, including the null-data path. In `onSubscribe` I store the disposable, and on either terminal event I remove it. In `onError` I still call `drawMsg`, but only with the grade icons and gift URL that actually made it into `imageMap`. The plate is passed as is, and whether `drawMsg` handles a plate whose image is missing still needs a look. Calling `drawMsg` with partial data seems better than retrying or swallowing per-source errors with `onErrorResumeNext`, because it keeps the merge semantics and relies on the cache `imageMap` already provides.

In `loadDrawable` I'll move `subscribeOn`/`observeOn` ahead of `map`, so the writes to `data.drawable` and `imageMap` happen on the main thread. That matters now that `onError` reads `imageMap` on the main thread. A test should check that a failing load still draws the text without that icon. It should also check that rebinding a view disposes the earlier subscription so stale results never render, and that null data clears both text and pending work.